The coordinates collector behind the map on the details screen is cluttered with throwaway locals. Each time it toggles the loading or no-data layout, it first copies `activity.binding` into a variable, named `binding`, `binding1` or `binding2`, that is used only once. This makes the visibility logic harder to read. I want it tidied so the flow is obvious, with no change in what the user sees.

Today `emit` in `CoordinatesCollector` handles two cases. For an empty list it hides `mapLoadingLayout`, shows `mapNoDataLayout` and leaves the map alone. For a non-empty list it sets no-data to GONE or VISIBLE depending on `hasLocationData`, then hides loading. In each spot the code copies `activity.binding` into a single-use variable before reading the layout. That numbering is confusing, because it hints at several distinct bindings when there is only one. I'll read `activity.binding.mapLoadingLayout` and `activity.binding.mapNoDataLayout` directly. I'll keep the named layout locals and their null checks, since the layouts are nullable and the locals let the compiler smart-cast after the check.

The order of operations and every visibility value must stay exactly as they are. The empty branch still hides loading before it shows no-data, and the non-empty branch still sets no-data before it hides loading. The same inline cleanup fits the other single-use temporaries in this pass, such as the DAO result check, the formatted date return and the deeplink URI return. No behaviour should change. The existing tests, or a quick check of empty, all-gap and valid coordinate lists, should give the same layout visibility as before.